The User model stores unrelated values in the wrong fields. A suggested user's follow status sits in the age field, its count sits in nickname, and leaderboard trophies sit in token. Any code reading these objects has to know this hidden mapping. Each value should live in its own properly named place.

Right now the suggested-users parse builds each User and calls setFollowStatus and setCount. According to the comment, those values end up in the age and nickname fields. The leaderboard parse does the same with setTrophiesCount, which writes into token. That forces every consumer, probably list adapters and profile screens, to read age or nickname or token to get values that mean something else. Documenting the mapping in comments only hides the trap. I would rather give User real storage for follow status, count and trophies, so the setters keep their names and simply land in honest fields. Once that is done, both mapping comments are wrong and have to go.

The note that Integer.parseInt on "user_id" and "is_following" throws for the whole page stays. I'm not changing that behaviour here. Every reader that still pulls these values from age, nickname or token needs a look and has to switch to the matching getters. A test should parse a suggested user and a leaderboard entry and check two things: the follow status, count and trophies come back through their own getters, and age, nickname and token are left unset.